Watching a live broadcast should deliver its events to every viewer, but it does not today. Loading a broadcast's events relies on RxJava types and operators under short, unclear names instead of the library's real API, so the code is hard to read and does not build against RxJava as it ships. On top of that, the long poll server is requested with owner and video ids in mismatched orders. The wanted result: when one viewer comments on a broadcast, everyone watching receives it as a chat event with the right author, text, owner and video.

Right now loadEvents(i, i2) in LiveEventsRepository builds its chain from names like j, l, h, and methods a, b, c, e and f, with schedulers reached through io.reactivex.f.a_2 and io.reactivex.a.b.a_2. Judging by how they are used, b is subscribeOn, a is observeOn, c is unsubscribeOn, f is retryWhen, e is repeatWhen, and the h passed into b is the flatMap function. The first step fetches the long poll server string through LoadLongPollServer and retries it with a RetryWithDelay of 5000. The second step builds a LongPollOnSubscribe from that string, repeats it with RetryWithFixedDelay(300), and maps errors with LongPollErrorMapper.

The ids are part of the bug, not only the naming. The javadoc says GetLongPollServer gets (i2, i) while LiveLongPollModel gets (i, i2), and it asks to keep both orders. LoadLongPollServer's comment describes its reversal as deliberate. I'd rather stop carrying two orders around. I'll document i as the broadcast's owner and i2 as its video, and make sure both GetLongPollServer and LiveLongPollModel receive them in that order. That means the call inside LoadLongPollServer changes too, and it moves to executeBlocking() with a String cast. The constructor call in loadEvents stays as it is, so I need to check which field each argument lands in before trusting the new comment.

For the Rx part I'm translating the chain, not redesigning it. Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), retryWhen and flatMap with a Function returning ObservableSource keep the existing structure. The return type becomes Observable<LiveEventModel>, so callers probably need a look. RetryWithFixedDelay goes into repeatWhen through a raw Function cast, because its type parameters probably fit retryWhen rather than repeatWhen. I keep the cast rather than retyping that class, but it deserves a check. LongPollOnSubscribe moves to ObservableOnSubscribe, ObservableEmitter and Cancellable in the same way, and LiveLongPollModel and LiveEventModel have to be available to parse the answer.

One subtlety is that a single LongPollOnSubscribe instance serves every repeat for a given server string. Each subscription is one round, and its url field carries the latest ts forward. When the answer is "failed", onError fires without advancing the url, and the error mapper and the outer retry take it from there. Events come out through onNext with a 200 ms sleep after each of them. Delivery is on the main thread, so anything observing has to idle the main looper.

The test should pin down the whole path end to end. User 1 signs in and subscribes to loadEvents(-1, 1), and the main looper is idled long enough for the address fetch and the first round to begin. Then user 2 signs in and posts a video_comment on owner -1, video 1. The test waits until an event arrives, disposes, and asserts there is exactly one event: type 2, userId 2, text "Hello from Boris", ownerId -1 and videoId 1. The owner and video assertions are what catch any return of the swapped ids.